Several serializers for the SLO detail response models, and a few other response serializers, ask the composite encoder whether to write an optional element using a method name that the encoder type does not offer under that name. Their own comments already say the rule depends on e(). As a result these serializers do not build or link against the encoder they receive. I want every optional, nullable element to keep its rule: a null value is left out of the output unless the encoder asks for defaults, and a set value is always written.

In the serializer for SloResponseDetailDataOverall, every element from index 0 to 6 follows the same pattern. The code gets a boolean from compositeEncoder.shouldEncodeElementDefault(serialDescriptor, index), reads the field (sli, remainingErrorBudget, errors, sliPrecision, thresholdsPrecision, sloMonitorHistory, sloCorrections), and calls compositeEncoder.z with the matching serializer only when the flag is true or the value is non-null. The string fields use r0_2.a. The map, list and history elements use the childSerializers entries at their index. The comment above the first element already says that null fields are dropped unless e() returns true, so the code does not match what it claims to do.

The cause is the call itself. The composite encoder here has the type sw.b_2, and every other call on it uses the short member names z, w, m and a. The defaults check on that type is e. shouldEncodeElementDefault is not the name this encoder offers, so these call sites cannot resolve. The fix is to ask compositeEncoder.e(serialDescriptor) for each flag and leave everything else alone: the local variables, the null checks, the indices passed to z, and the serializer choices. I also considered adding a shouldEncodeElementDefault wrapper or an extension that forwards to e. I am not doing that, because it adds a second name for one rule, and the comments in these files already document e() as the check. Calling e directly keeps the serializers consistent with how they use the rest of the encoder.

One thing to note is that e takes only the descriptor, not the element index. After the change, the flag for an element no longer depends on which index is being written. For these classes that should not matter, since every optional element uses the same rule. Still, I should check the definition of e on sw.b_2 to confirm that it really is the defaults check and that it expects only a descriptor. The edge cases stay as they are. A non-null value is always written. A null value is written only when e returns true. The boolean inactive in OnCallShiftOverrideResponseAttributesSerializer is a slightly different case: it is written when e returns true or when it is true, so a false value is left out unless defaults are requested.

The same replacement has to happen everywhere the old name appears. That includes the serializers for SloResponseDetailData, SloResponseDetail, SloResponseDetailCorrection and SloResponseDetailCorrectionWindow, the inactive check in OnCallShiftOverrideResponseAttributesSerializer, and the data check in ServiceResponseIssueWrapperSerializer. Other serializers probably have the same problem, so I will search the project for any remaining shouldEncodeElementDefault calls before I consider this done.

A test should encode a SloResponseDetailDataOverall with every field null, using an encoder whose e returns false, and check that no keys are written. It should then repeat this with e returning true and check that all seven elements are written as null. A third case with a few fields set should show that those values appear at the right indices, including sloMonitorHistory through childSerializers[5]. For the shift override, the test should check that inactive set to false is omitted by default and written when defaults are requested.